The interactive play session that runs the game under the host and reads commands from standard input has two gaps. It can't steer the ship by tilting, so the motion-control mode can't be tried by hand. And every session starts with an empty app storage, so saved settings, purchases and progress are lost between runs, unlike on a device. I want a command that sends an accelerometer reading while playing. I also want an optional data folder that the session loads the app's files from at start and writes them back to when input ends.

Right now PlaySession starts the game, prints the help line, and handles commands line by line: frames, tap/press/drag/release, key, back, pause, resume, dialog, shot and state. There is no way to feed the sensor. MenuTest builds and registers its own accelerometer through ShadowSensor and the SensorManager shadow, but that setup lives only in that test. I'm moving the accelerometer into GameHost so every host has one registered before the activity is set up. That also makes a protected tilt(x, y) available. The session only needs a "tilt X Y" case that parses two floats and calls it, plus a mention in HELP. Parse errors fall into the existing catch, which prints "error:".

For persistence, the app stores its state in the application's files directory, which starts empty in each run. The least intrusive option is a system property, game.data. I leave it unset for the default behaviour, so sessions without it keep starting from empty storage. When it is set, I create the folder if missing and copy its regular files into getFilesDir() before start(), so the game reads them on boot. After the input loop ends, I copy the files directory back. I skip subdirectories and replace existing files, so a later save overwrites the earlier one. A session killed before stdin closes won't write back, which is acceptable for an end-of-input contract.

MenuTest switches to the shared tilt helper. A test should cover that tilting moves the ship, stops at its motion limit, and that turning motion off from the pause menu stops further tilts from moving it.